The animation container decides playback order by matching raw numbers (1, 2, 3), and it sizes views with -1. Readers have to guess what each value means, and it is easy to get them wrong. The code should read in terms of named playback orders and standard layout sizes, with behaviour kept exactly as it is.

Today DefaultContainerView.start switches on params.order with the bare literals 1, 2 and 3. Order 1 clears the queue, offers the params and calls checkPlaying(false). Order 2 does the same but calls checkPlaying(true). Order 3 pushes the params to the front with offerFirst and calls checkPlaying(true). setPlayingItem adds the player view with LayoutParams(-1, -1). None of this explains itself. AnimationParams already documents order as "larger number, higher priority", so the named order constants there are the natural vocabulary. I'll match on AnimationParams.orderSingle, orderSingleTop and orderFirst, and use ViewGroup.LayoutParams.MATCH_PARENT instead of -1.

This is purely about readability. The constants must keep the values 1, 2 and 3 in that mapping, or queue behaviour silently changes. Callers that still pass raw ints keep working. The same cleanup applies to AnimationPlayer's addView call and the defaults for queueNo and order. A test should check that each order value still leads to the same queue operation and the same checkPlaying flag.